Several Robolectric screen tests need the app to believe a network with internet is up. TestResultActivityTest, PhoneVerifyCurrencyTest, ForumActivity1Test, AnalysisFragmentTest and DocViewerActivityTest each do this with the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup, placed in the middle of the test. This adds noise to each test, makes it easy to forget in a new test, and leaves every file to be edited if the app's idea of "online" changes. The wanted outcome is for every test to start from a shared, online app environment before each test runs, so each test contains only the steps for its own scenario.

At present, each test gets the system ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it through shadowOf(manager).setNetworkCapabilities on the active network. In TestResultActivityTest this happens after signing in and submitting the quiz, with a comment saying the Solutions tab asks the server only when internet is up. The other tests repeat the same block inside a helper or the test body. The block is identical everywhere, so it belongs in one place.

I plan to move it into a small shared helper, AppHost.start(), and call it from a @Before method in each test class. Another option is a JUnit rule or a base test class. A static call from @Before keeps each class self-contained and needs no change to the class hierarchy. Calling it per test matters because Robolectric resets the application between tests, so setting it once in @BeforeClass would not last. The setup now runs before sign-in and before StandInServer calls instead of just before the screen opens. That should be fine because the setup only touches connectivity state, but the exact AppHost.start() contents still need a look. I will keep the comment about the Solutions tab on the new @Before method.

In this file the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. shadowOf and RuntimeEnvironment stay because other code in the file still uses them. The other test files need the same cleanup. The tests should still assert the same score, solutions, currency, forum and payment outcomes. If any test fails after the move, that shows it depended on the connectivity setup happening later or not at all.